The altar evidence type, along with tunnels, the site tracker and the placement queue, has its tuning numbers hard-coded as bare literals. Examples are the span of 3, adjacency pads of 2 and 6 chunks, 2000-block spacing and fire clearance of 2. The same value is repeated in several files, such as the altar span in both the evidence and its shape. I want these tunables in one place so they can be tuned consistently without hunting through the code.

Right now AltarEvidence returns literal numbers. rollExtent gives 3, and a comment says this matches AltarShape.extent(), which separately also returns 3. The adjacency pad bounds are 2 and 6, minSpacingBlocks is 2000, and flammableNearFire uses a local radius of 2. Keeping the first two in sync depends only on that comment. I'm routing them all through a shared defaults holder, the same one that tunnel, dressing, tracker and StructureServices values are moving into. That way AltarShape and AltarEvidence read a single span value and cannot drift apart. I could put a private constant on AltarEvidence instead, but that would not reach AltarShape, and it would leave the other modules with scattered literals. The EvidenceType defaults for adjacency pads, 1 and 8, move to the same holder.

Behaviour must not change. Every constant has to carry exactly the old value, so span 3, pads 2 and 6, spacing 2000, and clearance 2, which keeps the 5x5x5 scan. The comments that quote those numbers stay accurate only while the values do. A test should assert that AltarEvidence.rollExtent equals AltarShape.extent() and still returns 3. It should also pin the pad bounds, the spacing and the fire-scan radius.